The MTT game controller does not compile against the classes it depends on. Its calls to the voice chat object, the IM chat manager, the app helper and the control layer use method names that those classes do not provide. Tournament tables should build and behave as intended: voice chat joins the room's channel, stops and restarts with the game, and stops playback and shuts down on release. Holding the voice button should start a recording, game-end data should be stored on status 0, and rebuy results should appear on the control layer.

Right now the controller asks `ImChatManager.getInstance()` to `joinChannel` with the room id as a string. It calls `resume` and `pause` on `voiceChat` when the game resumes or stops. On release it calls `stopPlaying` and `leave` before `release`, and it gets `recordPath` from `startRecord`. It also stores end data through `AppHelper.setGameEndData` and calls `controlLayer.showRebuyResult`. These names do not match what the collaborating classes expose, so the file cannot link to them.

The fix is to point each call at the method the class actually offers. That means `newTempGroupChat` for joining, `activate` and `deactivate` for the game lifecycle, and `close` for leaving. Playback is stopped through the shared `VoicePlayer.getInstance().stop()` instead of a per-chat method. The end-data setter is `setDataManagerA`, and the control layer's method is `showReBuyResult`. I would rather align the caller than add wrapper methods to the other classes, because those classes are already used elsewhere under their own names. Some of the target names are unclear for what they do, especially `getAvatarPath` as the call that starts recording and returns its path. I still need to check that it really does that. The same goes for `getRecordLimit`, which `VoiceMessageSendTask` now calls to finish a recording and get its duration. The surrounding logic stays as it is: the null checks on `voiceChat`, the permission check before recording, and storing end data only when `event.status == 0`.

A test should check four things. Voice chat is created with the room id as the channel. Activate and deactivate follow resume and stop. Release stops the player, then closes and releases the chat. A non-empty record path comes back when permission is granted.